The CSJ drama journey test (J5) checks only that watching the reward video unlocks episodes 6–8. It never checks the coin award the backend grants for that unlock. A regression could show the wrong amount or credit nothing and still pass. The test should pin down the amounts the offer and award dialogs show, and check that the user's balance rises by the amount awarded.

Today PlayletCSJActivityTest opens the player and reaches the locked episode. It reads the offer's tv_content, taps tv_get and waits for UnlockAwardFragment. Then it asserts only the award text, unlockEpisode == 8 and lastWatchEpisode == 5. The class doc even says the award is queried from the backend, yet nothing looks at the coins. I want the journey to cover the crediting too. Checking the dialog's text alone would miss a display that no longer matches the backend, so I also check the real balance. Before tapping, I read the offer's tv_award_count, which should be "300", and take JobSupport.beans() as a baseline. After the award dialog appears, its tv_award_count should read "200" and beans() should equal the baseline plus 200.

Comparing against a baseline rather than a fixed total keeps the check independent of whatever balance the account already holds. I take the baseline only after the offer dialog has appeared, so no earlier credit in the run lands inside the window. I also update the doc comment to mention the coins. The Aliyun list-player test (J6) gets the same kind of check, with the same 300 and 200 figures and the same beans() baseline.